Opening the trip checklist tab again wipes the list. Every time the checklist view is created, the items the user added disappear and every tick is cleared, leaving only the nine defaults. The checklist should keep the user's added items and ticked states across visits. Otherwise it is of no use for tracking progress.

In TripCheckListFragment, addchecklistitems runs whenever the view is created. It opens the ChecklistDbHelper for writing, calls deleteAll, and reinserts the nine default rows with status 0. That is the whole cause: the seeding step doubles as a reset. I want the defaults seeded only into an empty list. So after openToWrite I check getAllTasks; if it already has rows, I close the helper and return before anything is deleted. I leave deleteAll in place on the empty path, where it is harmless. A flag in preferences recording "already seeded" could also work, but checking the table itself is simpler and stays correct if the data is cleared.

The early return must close the helper so no handle leaks. In ChecklistJobsTest, after the step that adds "Rain jacket" (ten rows), the test should build a fresh ResourcesActivity. It should open the checklist tab and find the pager fragment by its switcher tag. Then it should assert ten rows and that the third box is still checked.